The VPN status toolbar binding holds the current VPN observable under an opaque type, `C_2`, and reads it through an opaque accessor, `d()`. This makes the binding hard to read and keep in step with the other generated bindings. The binding should use the standard `androidx.lifecycle.LiveData` type and its `getValue()` accessor. Behaviour should stay exactly the same.

Right now VpnStatusBinding imports `androidx.lifecycle.C_2`. It stores `vpnManager.getCurrentVpn()` in a local of that type, registers it with `s(0, currentVpn)` even when it is null, and casts `currentVpn.d()` to `Vpn`. In `k`, it casts the changed object to `C_2` for local field 0. The sibling bindings also change in step: VpnHomeBinding, StatusBinding, LoginDetailBinding, LoginDetailBinding2 and NoteDetailBinding all move to `LiveData` and `getValue()`. So this file should follow the same pattern. I don't want to add a wrapper or keep an alias, because that would leave two names for one thing.

The control flow stays the same. A null manager still gives a null `currentVpn`, which gives a null `vpn`. The `s(0, …)` call still runs with null, and the dirty-flag handling in `k` stays the same. `VpnManager.getCurrentVpn()` probably needs to declare `LiveData` as its return type, and I'll check that other users of `C_2` are updated too. A test should check that a VPN value set on the live data reaches the bound view, and that a null manager leaves it empty.